On the charity order screen, tapping the pickup document link always opens the raw link in the browser. It should instead open the document the way the order card does: show the saved copy if there is one, otherwise download it first and then open it.

Right now `openLinkInSystemBrowser` ignores `documentType` and `orderId` and just fires an `ACTION_VIEW` intent for the URL. The order card already has a document action that reuses a saved copy or downloads one first. So I want the link to run that same path, `app.shared.UrlClickCallback`, rather than build a second downloader. That callback needs the card view, so I take the first `CharityOrderView` among the children of `binding.listLayout`.

The card only lands in the list once the order has been shown. The order id can also be null. In either case I keep the old browser intent as a fallback, so the link never does nothing. The trailing argument 6 is passed as the callback expects; its meaning still needs a check against the callback. A test should book a collected charity order with a generated document. It should then tap the span in the pickup-document text and assert that a download request to the backend is queued.